The home screen's background fade-in keeps running after the fragment is detached or its views are gone. When there is no host activity it can crash, since getActivity() returns null. When the views are gone it keeps ticking without doing anything. Once the fragment can no longer show the fade, the fade should end cleanly.

Inside the interval observer's onNext, the code calls getActivity().runOnUiThread directly. If the fragment is detached between ticks, getActivity() returns null, and that throws on the background scheduler, outside the try/catch that only wraps the UI-thread work. Also, when statusViewBg, indicatorBg or viewBg are null, the tick only skips its work. start[0] never advances, so whatever ends the fade based on start[0] probably never fires, and the subscription keeps ticking.

I'll read getActivity() into a local once and null-check it. When it is null, or when any of the three views is null on the UI thread, I set start[0] to 1f so the fade counts as finished rather than stalled. I prefer this to disposing the subscription here, because it reuses whatever completion path already depends on start[0]. That path still needs a look to confirm it really stops the interval when start[0] reaches 1f. A test should detach the fragment mid-fade and check that the next tick doesn't crash and that the fade ends.